The rating lookup in MultiCaseHandler no longer matches the content item model. It still refers to `type` and writes `rating` and `ratingCount` directly. The content item now exposes `contentType` and setters for rating values, so this code has to be brought in line with that model.

Right now the handler checks `contentItem2.type` against "Flashcard". Flashcards read their rating only from `searchPresenter.ratingCache.flashcardRatings`, keyed by id. Other content first calls `searchPresenter.requestRating` and then does a cache lookup. If a `RatingSimpleModel` comes back, the handler assigns the rating fields directly. The content item class probably now names its type field `contentType` and wraps rating and count behind `setRating` and `setRatingCount`. I'll use those and not reach into fields, so any logic inside the setters still runs. The same kind of renaming is going on in ContentPresenter and ActionDispatcher.

The branching stays as it is. A null rating model still returns without changing the item, and the "Flashcard" string comparison is unchanged. A test should check three things. First, a "Flashcard" item picks up its cached value and count through the setters and never triggers `requestRating`. Second, other content calls `requestRating`. Third, a cache miss leaves the existing rating untouched.